The timer engine test fakes the device's default notification sound by pointing Settings.System.NOTIFICATION_SOUND at the app's own raw chime. Under Robolectric there is no media store, so nothing checks that the profile's sounds resolve the way they do on a device. The end-of-pomodoro test only asserts that the notification carries some sound. It should run against a host that has a media store with a real default notification sound. The profile's pre-end and end sounds should be resolved through that store as the first run's upgrade resolves them, and the notification's sound should be checked exactly.

Today setUp writes an android.resource URI for the app's raw chime into NOTIFICATION_SOUND and then only resets the process state and loads the configuration. Robolectric has no MediaStore provider, so any code that looks a sound up through the media store finds nothing and falls through. The alarm test, alarmGivesPreEndThenEndRecordsTheTaskAndStartsTheBreak, only asserts that n.sound is not null. That passes whatever sound ends up in the notification, including a fallback the user never chose, so it tells us little about the sound path.

The other tests are moving to a shared DeviceMedia test provider. Its install registers a MediaStore authority, adds an internal "Tiny bell" row, sets that row's URI as the default notification sound, and returns the URI. I'll call it in setUp and keep the Uri in a field, deviceSound. Keeping my own settings write would leave this test on a different host from LaunchTest and SettingsTestSupport, so I won't. In the alarm test, before starting the timer, I'll call SoundFiles.refreshSoundPath for mSoundPomodoroPreEndPath and mSoundPomodoroEndPath with true, as the upgrade does on first run. The profile prefs then hold whatever the media store yields rather than raw defaults. The end notification should then carry exactly the device's sound, so assertNotNull becomes assertEquals(deviceSound, n.sound).

One thing to confirm is that refreshSoundPath, with no copied sound files scanned in this test, does in fact settle on the default notification sound. Otherwise the equality check fails for the wrong reason. The provider adds each path only once, but each test gets a fresh provider from install, so rows should not carry over between tests. The ongoing flag and PATTERN_LONG vibration assertions stay as they are. The test should pin down that the end sound is the media store's default.